On the order history screen, when I cancel an order whose cancellation window has already closed on the server, the server refuses and the app just does nothing. No message appears, and the cancel button stays there as if nothing had happened. The user can't tell whether the tap worked or why the order wasn't cancelled. A refused cancel should show the existing "cancel failed" message, and the order should stay uncancelled.

Right now a refused cancel ends quietly. The history test even pins this down. It reaches into the history screen's private `cancleLoder` field through `ReflectionHelpers`, waits for that `AsyncTask` to reach FINISHED, and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. So the silent failure is treated as intended, and the test is tied to how the cancel runs in the background. The fix belongs in the refusal path of the cancel handler, which is probably on the history screen. That path should raise an alert carrying `R.string.caclefail`, the same way other failures in the app report themselves. The success path should stay as it is.

I'm rewriting the test around what the user sees, not around a private field. It becomes `cancelMarksOrderCancelledAndARefusedCancelSaysSo` and uses `AppHost.waitForDialog(shell.getString(R.string.caclefail))`, then dismisses the dialog. This also frees the test from the task's type, so I can drop the `AsyncTask`, `ReflectionHelpers`, `ShadowAlertDialog` and `assertNull` imports. The test still has to check that after the refusal the older row's `cancleorder` button remains VISIBLE, because a refusal must not mark the order cancelled. It must also check that the newest row can still be cancelled normally afterwards, so that dismissing the failure dialog leaves the list usable.